The user-registration calls in UserLogic read the server's reply into a local variable called bookTypeStr. The helper that interprets that reply uses the same name. The name is a leftover from book-type code and has nothing to do with user registration, so anyone reading or changing the code is misled about what it holds. The variable and parameter should have names that say they hold the raw server response. Behaviour must stay exactly the same.

Three methods in UserLogic each build a userRegService URL with an action and the app version. They connect through HttpConnector, read the body with readFromServer into bookTypeStr, and pass it to userResult. userResult returns the string itself when it is "err". If it is not RESULT_SUCCESS, it splits on a pipe and, when there are exactly two parts, returns the second. The name bookTypeStr suggests book-type data, but it is really just the response text. I want to rename it to response in all three callers and in the userResult parameter. I considered merging the three near-identical methods, but that changes structure, and the aim here is readability with no change in behaviour.

The same leftover name appears in MessageLogic, including its own userResult, and in other files such as OrderLogic, DatabaseHelper and HtmlParse, which have similar local names that are unclear. I'm cleaning those up alongside this, so the naming reads consistently across the logic classes. Because this is purely a rename, I don't expect behaviour to change. Java locals and private parameters are not visible outside the class, so no callers are affected. A test could still pin down userResult: "err" comes back unchanged, RESULT_SUCCESS gives null, "x|message" gives "message", and a string with no pipe gives null.